The settings screen has a Playback section, but it is empty. There is no way to change how long a track plays when it gives no length of its own, or how long it fades out at the end. The player reads both values, but users cannot adjust them. The section should show both values and offer shorter and longer buttons for each. The buttons should move in sensible steps, stay within fixed bounds, and change what the player actually uses.

Today SettingsSectionNine only opens and closes an empty replace group. SettingsViewModel also has no link to the place the player keeps its timing. The player's TimingPolicy takes the default length and fade from the PreferencesRepository service's playbackState, which holds a PlaybackProgress: position is the length and duration is the fade, both in milliseconds. So I give the view model an optional PreferencesRepository as a new trailing constructor parameter. The default is null, so existing callers built through @JvmOverloads keep working. The DI factory then passes in the repository. I combine that playbackState into the state, using PlaybackProgress() when it is null. I write changes back with update, clamped. Length moves in 30 s steps between 30 s and 10 min. Fade moves in 1 s steps between 0 and 20 s. Writing into the same flow the player reads is better than adding a new SettingKeys entry, which would leave the player unaware of the change.

The click handlers live in EventAction. Tags 14/15 become a shorter/longer fade and 18/19 a shorter/longer length, and the section draws two steppers from state.timing. In the screen test, the view model is built with the new argument, and null is passed for the file loader before it. The test should check several things. The screen starts at "2:30" and "8 s" with "Shorter" and "Longer" buttons. One tap on "Longer" shows "3:00". Running the timing task then yields TimingPolicy(180_000, 8_000). Twenty-five more steps stop at 600_000 instead of going past the cap.